Tidy up a few spots in the slide activity where temporary locals are set and then used only once. The page-jump code for both multiscroll and normal mode, and the summary-list loader, read more awkwardly than they need to. Behaviour must stay exactly the same.

Jumping to a page currently works the same way in both branches. In multiscroll mode it looks up the section for the 0-based page_no in getSectionForPageArray(). Otherwise it asks getPagerPosition(page_no). In both cases the result goes into a local pp, and pp is passed to mPager.setCurrentItem. Those locals add nothing, so I pass each lookup straight to setCurrentItem. The explanatory comment about section indexing stays, because it still describes what the call does.

In listSummaries, list is declared as null and then assigned from PropertyListParser.parse two lines later, inside the same try. I declare it at the point of parsing instead. Its scope is still the try block, so later uses like list.count() see the same value. Nothing here changes evaluation order or exception behaviour, so callers need no changes. Existing tests for page navigation in both modes and for summary loading should keep passing unchanged.